Leaving the guess-word screen in the middle of a round can crash the app or leave things behind. A delayed question transition may still fire after the fragment is gone. Word loading keeps running, and its loading dialog can stay on screen. Leaving the screen should cleanly stop all pending work.

After an answer, GuessWordFragment posts a Runnable to a Handler that calls showQuestion() once TRANSITION_DURATION has passed. If the user navigates away during that window, the Runnable still runs against a detached fragment. showQuestion probably touches views or the activity, which is where crashes come from. A simple isAdded() check at the top of run() fixes it. Keeping a Handler reference to call removeCallbacks would also work, but the Handler is a local created inline, so the guard is the smaller change.

The teardown method that already cancels countdownTimer, with a null check because the timer is only made once loading finishes, misses two things. It should also cancel loadTask with interrupt allowed and dismiss loadingDialog if it is showing. Both can be null or inactive depending on how far loading got, so both need guards. loadTask's completion handler should probably also check isCancelled or isAdded; that still needs a look. A test should rotate or leave the screen during the transition and during loading, and confirm there is no crash and no leaked dialog.